Ad prices that come with a decimal part show up badly inflated in the recommended ads list. A price such as "1050.00" shows on the card as ₹105000, and the detail and chat screens opened from that card get the same wrong number. The price should be read as whole rupees, so "1050.00" shows as ₹1050, while prices like "Rs. 2,500/-" still show as ₹2500 and empty or zero prices still show Negotiable. Separately, when cards scroll, some ads that do have a title appear with no title. Every ad with a title should show it.

Today bindAd builds the displayed price in two passes. The first deletes a set of punctuation characters that includes the dot and the comma. The second deletes anything that is not a digit. That works for "Rs. 2,500/-", but with a decimal price the dot simply vanishes and the fraction digits join the whole part, so "1050.00" turns into "105000". The card then shows ₹105000. The two click handlers build the "price" extra for the next screen with the same expression, so the wrong number spreads from there.

The cause is that the cleanup treats a decimal point the same as a thousands separator. I don't want to rewrite the cleanup from scratch or parse the string as a number, because the existing passes deliberately accept messy input and their outcome, including the Negotiable cases for "", "0" and "00", is what the screens expect. The smallest change is a first pass that removes a dot followed by digits at the very end of the string. After that the existing passes run unchanged. Because the pattern is anchored to the end, the dot in "Rs." at the start is left alone. "1,050.00" becomes "1,050" and then "1050". A bare trailing dot is also removed, but the following passes would have removed it anyway. The pattern only covers a fraction at the end, so a price like "2,500.50/-" still merges its digits. That case needs a separate look rather than a wider pattern that might eat real digits. All three places that use this expression need the same first pass, so that the card and the intent extras agree. Another adapter that shows rejected ads probably uses the same cleanup and should get the same change.

The missing titles come from view recycling. When an ad has an empty title, bindAd sets titleView to GONE, but the other branch only sets the text. A holder that is reused for an ad with a title therefore stays hidden. The fix is to set the view back to VISIBLE in that branch.

Tests should fix these cases. "1050.00" gives "1050", "1,050.00" gives "1050", and "Rs. 2,500/-" still gives "2500". "0.00" reduces to "0" and shows Negotiable, and an input with no digits still gives "". The string passed as the "price" extra should equal the digits shown on the card. A title that is hidden on one ad should become visible again when the holder is rebound to an ad that has a title.